When a cashier voids a receipt, the server only records that it is void. The reason the cashier gives, such as "Wrong table", is thrown away. Voids should carry the reason the cashier typed, so that later review can see why each receipt was cancelled.

At present VoidRcp(trnhdrid) runs a single conditional UPDATE that sets trnhdrVoid to TRUE only where the row exists and is not already void. The count it gets back decides the result: a negative count means failure, zero means the row is missing or already void, and anything else is success. The void menu handler already asks the user for text in txtAmt, but VoidRcp never receives it. The fix is to add a reason parameter and write it into trnhdrVoidReason in the same UPDATE. Keeping it one statement under the same WHERE guard means the reason is stored only when the void actually happens. A void that is already done therefore cannot have its reason overwritten, and the count logic stays the same. A separate follow-up update would lose that guarantee.

The caller has to pass the trimmed dialog text. The trnhdrVoidReason column probably needs adding to the schema and fixtures, so that needs a look. Placeholder order matters: the reason binds first, then trnhdrid. The cashier test should assert both the void flag and the stored reason for the voided row, for example "TRUE Wrong table".